The Morse code encode and decode handlers show the result card by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The codebase should spell visibility with the named View constants, so the intent is clear and consistent everywhere.

In MorseCodeClickListener, both the encode branch and the decode branch start a delayed AutoTransition on the root. Each then calls appCompatActivity.card.setVisibility(0) before running MorseCodec inside a try block. The 0 is View.VISIBLE, but nothing in the code says so. Other listeners, adapters and fragments use the same bare 0 and 8, sometimes with comments explaining the numbers. I am replacing those literals with View.VISIBLE and View.GONE across the project, and this file is one of them.

Using the named constant, rather than adding a "0 is VISIBLE" comment, keeps the code self-describing and cannot drift. The value is identical, so behaviour stays the same. The card is still shown before conversion, and an exception from encode or decode is still swallowed, leaving the earlier text in place. The class already implements View.OnClickListener, so View is already referenced and no new import should be needed. No new test is needed beyond confirming that the card appears after either button is pressed.